Analytics calls across the app go through several differently named trackers and constant groups. Some call Analytics, some AnalyticsTracker, some EventTracker, and the constants live under names like Screen, Section and EventName. In the alert settings screens, per-alert taps are reported using constants from the screen-view group, even though they are user actions. The project needs one consistent way to name and report events so that dashboards group them correctly. It should also be clear to contributors which identifiers to use, and the mismatched categorisation in alert settings should be corrected.

In AlertSettingsBase, the tracking call takes the alert type id and maps it through a `when` to a constant. AIR_QUALITY, HEAVY_RAIN, LIGHTNING, ASTRONOMICAL_TIDAL, RAINFALL, TEMPERATURE, UVI, WIND, MOSQUITO, DRAIN, FOOD_ESTABLISHMENT, FLOOD, FOOD_RECALL, HAWKER, HIGH_ALERT and REGIONAL_HAZARD each map to an `EventTracker.Screen.SETTINGS_*` value. Any other id falls to `else` and yields null. The result goes to `EventTracker.track`. So these are reported as screen identifiers, while elsewhere the same tracker expects action constants.

The underlying problem is that the codebase grew several parallel vocabularies. MapViewModel, WindMapFragment, LocationMapPresenter, the food-establishment and water-disruption maps, TripListFragment and HomeFragment2 call `Analytics`. SyncSettingsFragment, FeedbackDetailFragment and UserLocationsFragment call `AnalyticsTracker`. The card views call `EventTracker.logEvent` with `EventTracker.EventName`. HomeFragment2 even uses an `Analytics.Section` group for button taps. Those tap cases include L1_ADD_NEW_LOCATION and the heat-wave icon. I want a single `EventTracker` with a single `EventTracker.Event` group, and every call site moved to it.

For this file, I considered leaving the constants under `Screen` and fixing only the other callers. That would keep the odd split, though. These constants fire from an alert-settings interaction, not from a screen view, so moving them into `Event` matches how the rest of the app reports actions. The `when` shape, the null fallback and the constant names stay as they are. I'm changing only the qualifier, so the emitted event names stay identical. The point is that existing dashboards keep working.

Elsewhere, every `SETTINGS_*` constant I reference has to exist in `EventTracker.Event`, either moved from `Screen` or already there. I need to check that no name collides with an existing `Event` entry that carries a different string value. Any screen-tracking code that still legitimately uses `EventTracker.Screen` for these values needs a look before I remove the old entries. The old `Analytics`, `AnalyticsTracker`, `Section` and `EventName` holders can go only once nothing references them. The `track` and `logEvent` entry points on `EventTracker` must accept the `Event` type. The nullable result of the `when` must still be handled the way the current call handles it.

A test should pin down two things. Each listed alert type id should produce the expected `Event` constant with an unchanged string value. An unknown id should still produce no tracked event. A compile-level check that the old tracker types are gone would catch stragglers across the other files.